DispatchRunnable4.run() still has a kind 3 branch: Firestore's BUILD_OVERLAYS migration, which rebuilds document overlays for every user with queued mutations. Nothing in the program creates a DispatchRunnable4 with kind 3, yet the branch ties the dispatcher to Firestore types and to MultiRoleHolder's local-documents role. That role is leaving the build, so the dispatcher must compile without it. The migration code should be kept unchanged and set aside, not lost. The remaining kinds should behave exactly as they do now, and the switch comment should say where kind 3 went.

Today case 3 casts target to ProductQueryBuilder and takes its SqlDatabase. It reads data_migrations through a CursorCallback of kind 1 that flips a one-element Boolean holder. If the holder is true, it collects the distinct uids from mutation_queues. For each user it merges the keys of all mutation batches and calls fetchDocumentOverlays on a new MultiRoleHolder built over the query params, mutation queue, overlay cache and index manager. It deletes the BUILD_OVERLAYS row only after every user succeeds. The MultiRoleHolder role it relies on is moving into MultiRoleHolderLibraryCopies, which sits outside the build, so this branch can no longer compile where it is.

I could just delete the case, but I want the migration kept intact for reference. I'll move it unchanged into a separate DispatchRunnable4LibraryCopies runnable that also stays out of the build. That keeps the live dispatcher free of Firestore types while leaving the logic readable. Stubbing the case or pulling the local-documents role back into the build would drag in the very classes being removed.

The edge case is the default branch. Once case 3 is gone, a kind 3 value falls through and its target is treated as QueryParams. A ProductQueryBuilder target would then fail the cast at run time, so I need to confirm that no call site builds DispatchRunnable4 with kind 3. I believe none does, but I'll search to be sure. I'll reword the switch comment so it still says kinds 0 to 17 have cases and notes where kind 3 now lives. After the move, imports such as HashSet or Cursor, and CursorCallback's kind 1 path, may have no remaining users here, so they need a look. A test or build check should pin down that the class compiles and that kinds 4 and 2 still run as before.